The runtime collection classes carry many casts that do nothing: a value cast twice to `_eSet`, `members` cast to the node type it already has, `int` values cast to `int`, and `_oIndex` results cast to `_eAny`. They produce redundant-cast warnings and make already dense code harder to read and review. The wanted outcome is the same set, sequence, bag and node code without these no-op casts, with behaviour exactly unchanged.

In this set class, `append` casts the result of `_lClone()` to `_eSet` twice. The delete paths in the single-member removal and in `remove` cast `members` back to `_eBaseNode` right after assigning it from a cast `_lClone()`. They also pass `(int)` casts of `((_eWrapper_int) mr.return_0).value` and of the literal 1. The two loops that walk `members` cast `members._oIndex(...)` to `_eAny`. None of these is a conversion. `members` is probably declared as `_eBaseNode`, `value` as an `int`, and `_oIndex` returns `_eAny`. I'll confirm those three types before relying on them.

The risk worth checking is overload resolution on `delete`. Dropping `(int)` keeps the same call as long as `value` really is an `int`, whatever other overloads exist. I keep every cast that does real work. The `(_eBaseNode)` on `_lClone()` and the `(_eSet)` on `r._lClone()` and `_0_result._lClone()` stay, because `_lClone` probably returns a wider type. I also leave the clone-before-delete ordering and the comments about aliasing through `_oPlusPlus` as they are, since that copy-on-write behaviour is the point of those lines.

I apply the same cleanup to the sequence, bag, set-or-bag, base node and map code. The parenthesised `(members)` assignment targets and the `(_eSeq)` on `_rtoString`'s return can go too, assuming `_oPlusPlus` returns `_eSeq`. Tests should show the project compiles without new warnings. Existing tests of `append`, `remove`, intersection and difference should behave exactly as before, including the tests that a set sharing a node with another stays unchanged after a delete.